The medal list fragment in the achievement center no longer lines up with the shared MVI fragment base that other fragments now follow. It overrides the binding inflater in a shape the base does not expect, and it watches a single state field through a multi-field observer. It should build again and keep refreshing the medal list only when `dataList` changes.

Today `MedalFragment` supplies its binding as an overridden `bindingInflater` property taking a nullable `ViewGroup`. It watches `MedalState::dataList` through `observeMapped2`, handing each new list to `adapter.setList`. The sibling fragments in this area, `CertificateResultFragment` and `ExchangeFragment`, are being moved to a `getBindingInflater()` function whose container parameter is `ViewGroup?`. `CertificateResultFragment` also drops `observeMapped3` for `observeMapped1` when it maps one field. So the `MviFragment2` contract probably now expects the function form for fragments. The property override would then no longer compile, and the numbered observer helper should match how many fields are mapped.

I am keeping `viewModel` as the `by viewModels` property, since that already fits the property-style `viewModel` the other fragments are moving to. I am changing only the inflater override and the observer call. I am not going to wrap the `observeViewStateCustom` logic differently. Its distinct-until-changed behaviour is what stops unrelated state emissions from resetting the adapter, and `setList` still replaces the whole list. The import has to follow the helper change. A test should pin two things: the fragment inflates `UserCertificateResultFragmentBinding`, and the adapter is updated once per `dataList` change, including when the list becomes empty, but not when other state fields change.